When I open a message conversation, leave the screen and come back, the first page of messages shows up again, so the list fills with duplicates. Coming back should keep the conversation as it was. Page 1 should still load on first entry, and it should still reload if nothing has been shown yet.

The send box's validation is also wired through form-checking calls with unclear one-letter names, which makes the screen hard to maintain. It should move to the readable validation setup the other form screens are moving to. Sending must still be blocked when the input fails validation.

Today `onResume` calls `loadPage(1)` whenever `pageNo == 1`. `pageNo` only moves when pull-to-refresh advances it, so every return to the screen repeats the first-page request. That happens after another activity, after the screen turns off, and so on. The loaded messages probably get appended to `msgs`, so each resume adds page 1 again. I'll keep the existing condition and add `msgs.isEmpty()`, so the request fires only when nothing is displayed yet. I could clear `msgs` before reloading, but that would reset the list and scroll position on every resume. Moving the load into `onCreate` would change when the first fetch happens relative to the rest of the setup, which is a bigger change than needed. One edge case: if page 1 really returns no messages, `msgs` stays empty and each resume asks again. That is harmless and arguably useful. I should check whether sending a message inserts into `msgs` locally, because that also affects the emptiness check.

For validation, the send box is built from `a_2` and `d` with methods `a`/`b`. I'll express it through the named form checker instead: a submit view, one validator per field, then build. `setFocusOnError(false)` replaces `a(false)` and `validate()` replaces `b()` in `dosend`. The name `InputValidator` now refers to the library's field wrapper, so the message rule itself becomes `MsgValidation`. I need to confirm it enforces the same rule the old validator did. The publish, login and password screens are being migrated the same way, so the imports should stay consistent across them.

A test should check that the first resume loads page 1 and later resumes leave the message count unchanged. It should also check that an invalid input still prevents `sendMessage`.